The account dialog no longer compiles. Its code refers to binding fields named closeButton and confirmButton, but the buttons in its layout now carry other view IDs. The cancel and confirm buttons need their click handlers again, so the dialog can be dismissed and confirmed as it was before.

AccountView builds a dialog window and sets it to full width and height. It then wires two click listeners through its view binding. The cancel listener calls dismiss() and may do more after that. The confirm listener also calls dismiss() before its own work. The generated binding class names each field after the view's ID in the layout. Those IDs are now probably cancel_button and ok_button, which means closeButton and confirmButton no longer exist on the binding. Several other activities hit the same mismatch in this pass, for example actionbarHomeBtn, captchaInputBar and userInfoHead. It looks like a project-wide realignment of code to layout IDs.

I will only point the references at cancelButton and okButton and leave each listener body as it is. Renaming the XML IDs back would be the other option, but it would fight the rest of the realignment. I should check the layout for these exact IDs. A test should open the dialog and check that each button dismisses it and runs its callback.